The two text-input callbacks in the developer settings screen, for App ID and Server Domain, name their second string parameter as if it were the previous value (oldAppId, oldHost). That misleads readers about what the dialog passes in. Rename them to match the callback's actual contract, with no change in behaviour.

Both anonymous InputDialogs.TextInputCallback implementations in DevSettingsFragment declare onInput(boolean cancelled, String oldAppId/oldHost, String newValue). The names suggest the dialog hands back the value that was there before. As I understand the callback, that slot carries a message string, probably the dialog's hint or status text. It is not a prior value. Anyone reading these handlers could wrongly reach for that parameter to compare or restore the old setting. I'll rename it to message in both places. This is the same kind of naming cleanup as renaming getAspectFragment to getResultFragment in VoiceSearchActivity.

This is a rename only, so the logic has to stay the same. The app ID handler still returns early on cancelled, and the host handler still returns on cancelled or a null newHost. I should check the TextInputCallback declaration to confirm that message matches its documented meaning. I also want to make sure nothing further down in these bodies referred to the old names, because the compiler would flag any such reference. I'm not changing the interface itself. No new test is needed beyond the build passing and the existing dialog flows behaving as before.